The import effect coroutine in app.sync2 (LaunchImportEffect) is typed against local look-alike classes for the coroutine scope, continuation, two-argument function, state holder, result helpers and Unit. The Kotlin, kotlinx.coroutines and Compose objects that callers actually pass do not fit those types. It should accept the standard library types so it builds and works with its callers.

Right now LaunchImportEffect imports CoroutineScope from async, Continuation from coroutines, Function2 from functions, MutableState and Counter from runtime, and ResultKt and Unit from stdlib. Its fields and constructor are declared against those types. The composable that creates this effect, and the sibling effects ConsumeFlagEffect and CountdownCoroutine, are being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and androidx.compose.runtime.MutableState. This class has to follow, or the arguments will not match its parameters. The counter is the awkward part. The siblings, StoreScreenBody and the variant-1 SyncReviewContent constructor now declare it as V.c0_2, so I use that same type for both the field and the constructor parameter rather than adding a wrapper. The name is unclear, but staying consistent with callers matters more here.

I leave async.Delay, material.MessageHost, palette.ColorProvider, flow.SyncRepository and suspending.MatchOptions alone. They probably need a separate look later. The class body keeps its logic. A test should build LaunchImportEffect with a real CoroutineScope, Compose MutableState instances and the V.c0_2 counter, run it, and check that it completes with kotlin.Unit.